ActivityHelper's firstElement and lastElement each store a value in a throwaway local variable and add a redundant (Activity) cast before returning. It is noise that linters flag. The methods should read as single direct returns, with the empty-stack behaviour left exactly as it is.

Right now firstElement and lastElement both evaluate isEmpty() ? null : (Activity) getActivityStack().firstElement() (or lastElement()). They put the result in a local called activity and return it on the next line. The cast only has a reason to exist if getActivityStack() returns a raw stack. Since the file compiles either way, I probably want to confirm in BaseActivityHelper that the stack's element type is Activity; if so, the cast is redundant. Inlining the return removes the extra variable. This is the same cleanup I'm doing in ListFragment's DataBindingUtil.inflate cast and in convertBrIdToString.

Behaviour must not change. An empty stack still yields null through the isEmpty guard, and a non-empty stack returns the same element. A test can pin both methods: null on an empty stack, and the expected bottom and top Activity after two pushes.